When several threads call getNum on OidCounter at the same time near the top of the range, the counter can skip its reset and keep climbing past MAX_NUM for good. Values should always stay within 0 to MAX_NUM-1 and wrap to 0, however many threads call getNum.

Right now getNum resets with compareAndSet(MAX_NUM, 0) and then calls getAndIncrement as a separate step. With one thread this works: once the value reaches MAX_NUM it is reset, and 0 is returned next. With several threads, two callers can both pass the reset check while the value is MAX_NUM-1, and both increment. One gets MAX_NUM-1, the other gets MAX_NUM itself, and the stored value ends up at MAX_NUM+1. After that the compareAndSet on exactly MAX_NUM never matches again, so values grow without bound. The Javadoc even limits its promise to a single thread.

I want to read the value and store the next one in a single atomic step. A compareAndSet retry loop does that: read n, and write 0 if n >= MAX_NUM - 1, otherwise n + 1, then return n. Using >= rather than == also pulls the counter back if it ever holds an out-of-range value. This avoids adding a lock and keeps the AtomicInteger field as it is. I also update the Javadoc to state the guarantee under concurrency.

A test should call getNum from many threads across at least one full wrap. It should check that no result is ever MAX_NUM or higher, that 0 follows MAX_NUM-1, and that within one cycle no value is handed out twice.